On the matching-conditions screen, the location, age and height pickers sometimes ignore what the user just chose in the same session. When the dialog is reopened, it can show the value from the saved profile rather than the user's latest pick. This happens when the pick was an empty, zero or "unlimited" choice. Reopening a picker should always start from the user's most recent selection in the session. The saved profile should only seed the picker before the user has picked anything.

When the location row is tapped, the handler reuses matcherProvincePair so the dialog starts from the last pick. It then overwrites the name with mProvinceName whenever that is non-empty, and the id with MProvinceId whenever it is above 0. Age and height work the same way. When matcherInfo is present and a bound such as minAge, maxAge, minHeigh or maxHeigh is 0 or below, it is refilled from the profile's getMinAge/getMaxAge or getMinHeight/getMaxHeight. The trouble is that "0 or below" and "empty" are real choices the user can make, probably meaning no limit. So a deliberate pick of that kind is quietly replaced by the stored profile on the next opening. The province guard is less clear-cut. When matcherProvincePair already holds a pick, overwriting it with a non-empty mProvinceName or positive MProvinceId makes it depend on where those fields come from, which I still need to check. I probably won't touch the fallback for empty or non-positive values.

The class already tracks isLocationChanged, isAgeChanged and isHeighChanged. Gating each fallback on the matching flag being false is the smallest fix and matches the intent already in the comments. I'm not adding sentinel values or a separate "picked" state, because the flags already mean exactly that. I need to confirm those flags are set inside the dialog callbacks when a pick is confirmed, and not reset when the dialog reopens. The first opening, with nothing picked yet, should behave as it does now. Tests should pick an age or height range with a bound of 0 and reopen the dialog to check that the 0 remains. They should also clear the province, reopen, and check that the stored province does not come back.